The tab screen in TwoFragment is hard to read. Its field names carry Hungarian-style "m" prefixes or are too generic: mFragments and titles do not say they back the tabs, mAdapter does not say which adapter it is, and the loop index i hides that it counts over the lanzou source entries. The wish is for these fields and the loop variable to have descriptive names that say what they hold. Behaviour should not change: the same tabs with the same titles, the same pager setup, and the same click handlers. This is part of a naming cleanup that touches other screens too.

TwoFragment.onInitView loops over FirstActivity.lanzou. For each entry it builds an AppListFragment from that entry's value and its index, with the value round-tripped through Gson into a list of maps using ListMapTypeToken. It adds the fragment to mFragments and the string form of the value to titles. After the loop it wraps mFragments in a ViewPager2Adapter stored as mAdapter and sets it on binding.viewpager with an offscreen limit of 3. A TabLayoutMediator then calls bindTabTitle, which reads titles by position. The code works; only its names fall short.

I am renaming mFragments to tabFragments, titles to tabTitles, mAdapter to pagerAdapter, and the loop index i to sourceIndex. The names now say the lists feed the tabs, the adapter drives the pager, and the index is a position in the lanzou source list, which is also what gets passed to AppListFragment. I could have only dropped the "m" prefix, which would leave fragments, titles and adapter. That is still vague next to the other members of the screen, so I prefer the role-based names. The same kind of renaming is happening elsewhere: SearchActivity now reads sniffWebFragment.agentWeb, and another screen's local manager becomes layoutManager.

The three fields are private, so any other code that touches them has to sit inside this class. Within the class, bindTabTitle has to switch to tabTitles. The rest of the class, beyond the lines I am touching, still needs a look for other uses of the old names. The stringDecrypt calls and their arguments stay exactly as they are. I am not reading them or changing them, only carrying them through. The pager and tab setup stay as they are too: the offscreen limit, the mediator, the icon-card listener, and the corner-radii calls. Renaming a field does not change the order tabs are added, so titles still line up with fragments.

Since nothing observable changes, a compile is the main check. A light instrumented test could confirm two things: the tab count equals FirstActivity.lanzou.size(), and each tab's text matches its entry in order.